On the amount screen, typing a custom fee too large to fit in a long and then tapping outside the field crashes the app. Such a value should instead be committed as a zero fee, the same as an empty field, so the screen keeps working.

When focus leaves etCustomFee because of a touch outside it, AmountActivity commits the text to the presenter. An empty field goes to onFeeChanged as 0L. Anything else goes straight into Long.parseLong. The field probably only accepts digits, so the one realistic failure is a digit string past the long range. parseLong then throws NumberFormatException inside the touch handler, and nothing catches it, so the activity goes down.

I'll wrap the parse in a try and commit 0L from the catch, which matches the empty case. I'm not clamping to Long.MAX_VALUE, because that would feed an absurd fee into the presenter. I'll update the comment so it says out-of-range input also becomes 0. The onFeeChanged contract stays as it is. A test should type something like twenty nines, tap outside, and check that the activity survives and that the presenter holds a fee of 0.